Taps on the map's facility layers and route overlays should be identified by a presenter that works from the map view and the result drawer, not from the activity. The map activity still wires this up the old way, and the drawer hook it uses needs updating too.

Right now the activity builds its `IdentifyPresenter` by passing itself in. It also hooks `MapHost` into the drawer through `ResultDrawer.attachMapHost`. The presenter now takes the `MapView` and `ResultDrawer` instead. It finds a lifecycle owner from the map view, listens to `onSingleTapConfirmed`, and sends each tap to the overlay and layer handlers that are registered. Overlays are asked before layers, and the first one with a hit takes the tap. So the activity only needs to pass `mMapView` and `resultDrawer`, with no back-reference to itself. I keep the same `MapHost(controller2, drawer3)` but register it through `ResultDrawer.addCallback`. I'm assuming that is the drawer's current registration entry point, and I still need to confirm that its semantics match.

One edge case: the presenter does nothing if the map view has no lifecycle owner yet. So wherever `a()` gets called, it has to run once the view is attached, and I need to check that. Tests should pin down three things. Overlay hits must win over layer hits. A new tap must cancel the previous identify. And `reset()` must stop both the identify job and the detail job.